In the file format dialog, the column and text separator combos are laid out incorrectly: they can size oddly or fail to stretch with the dialog. Each should fill its grid cell across and stay vertically centered, matching the same fields in the wizard pages.

Right now `columnCombo` and `textCombo` both get the same `gridData` instance through `setLayoutData`, and probably other controls in `rootComposite` use it too. SWT expects every control to own its layout data. `GridData` caches computed sizes per instance, so sharing one object between controls lets one control's cached size or state leak into another's. That fits the erratic widths. Changing fields on the shared object would also shift every control that holds it.

I'll give each combo its own `new GridData(SWT.FILL, SWT.CENTER, true, false)`: fill horizontally, center vertically, grab extra horizontal space, no vertical grab. I'm not tweaking the shared `gridData`, because any change to it would still reach every control holding it. I still need to check what `gridData` was set to, so the look stays close, and whether anything else still uses it. The same fix goes into `SourcePage` and `FileFormatPage`. A test should check that the two combos have distinct layout data objects and that both widen when the dialog is resized.